The app id "730" and version "1.1.6" are hard-coded as literals in many places, including the default aid that DataManager.getGameInfo gives unknown games. They should all come from the existing SDKConfig.APP_ID and APP_VERSION constants, so a release change cannot leave stale copies.

Right now getGameInfo in DataManager returns a matching entry from gameList. Otherwise it builds a new GameInfo with the given id and sets the aid twice: first to "%YYWL_APP_ID%" and then to the literal "730", so "730" wins. The same literal turns up in AdApi, HttpUtils and VivoAd, and "1.1.6" is repeated alongside it. The VivoAd comment even notes that editing SDKConfig does not change its map. Any change to the app id or version would have to track down every copy. I'll point the final aid at SDKConfig.APP_ID, which needs an import, and update the Javadoc so it names the constant instead of the number.

I'm leaving the earlier placeholder assignment alone. It is still overwritten, so behaviour stays the same as long as APP_ID holds "730". The other callers get the same treatment. A test should check that an unknown id gets aid equal to SDKConfig.APP_ID and the requested id.